The banner loader in the message screen no longer compiles: the banner view and the point tracker have changed their signatures. The loader needs to match them again so the banner still shows and banner clicks are still tracked with the article id.

Right now the loader calls setArticles with the lifecycle, the article list, and two numbers, 12 and 120. It then registers the click listener through a setMBannerClickListener setter. On click it sends "message_banner_click" to PointTracker with the article id as a named argument called id. The banner view's API has probably moved on. setArticles now seems to take only the single numeric argument, and the listener is exposed as a plain Kotlin property, mBannerClickListener, so I assign the object to it directly. PointTracker.sendPointEvent no longer has an id parameter, and the matching slot looks like paramStr.

I keep the 12 and drop the 120, and inside the listener object I change only the tracker argument. I should check in MoYuBannerView that 12 still means what it meant before. I should also check that paramStr is really where the tracker expects the id, so the analytics data stays consistent. A test should confirm that clicking banner position n sends the id of article n.